The SOAP response parsing in Flyer and the other callers uses a ksoap2 serialization class whose name is a meaningless single letter, g. Readers can't tell what the object holds. The code should refer to the type by its proper descriptive name, so the parsing loops are readable and maintainable.

Right now Flyer imports org.ksoap2.serialization.g. For each child i of the pages object it creates a new g, fills it through pages.b(i, cur), and compares cur.a() against FLYER_PAGE. A mismatch throws an InvalidParameterException that names the element. The object is plainly the property-info holder that SoapObject fills per child. The letter name hides that, and the same pattern recurs in many callers: ListSyncSender, GetTeasersCall, DownloadOffersCall, GetFlyersCall, the list sync senders and RecipeGroupCaller.

I'm renaming the type to PropertyInfo everywhere and leaving the method calls b and a as they are. That keeps the change to the import and the declarations, with no behavioural effect. A local alias or wrapper would only add indirection. The rename only compiles if the library actually exposes PropertyInfo under that package, and every user has to switch at once. Other files not covered here still need a look. A build plus an existing parse of a flyer response, including one with a non-page child that throws, should show nothing changed.